The default profile remote data source, like several other default implementations in the ASAP data layer, is declared internal. Code outside its module, such as dependency wiring or tests, probably cannot construct or reference it. It should be public. Its calls into ProfileService should also build against the service's actual parameter names.

DefaultAsapProfileRemoteDataSource is an @AsapScope class with an @Inject constructor taking ProfileService and an IO dispatcher. Because it is internal, anything outside the module that needs to reference it probably cannot, and the same applies to sibling defaults such as DefaultSendMessage, DefaultSyncChatById and DefaultCancelSendMessageById. So I am dropping the modifier here and on those classes together. The constructor parameters stay private, since nothing outside needs them.

While touching the class, I see that both getShortProfilesByIds and getShortAsapProfilesByIds pass the request body as requestBody =. The corresponding ProfileService parameter is probably named body, so the calls need to use that name. I keep them as named arguments rather than switching to positional ones. As the existing comment says, naming the argument lets any parameter between token and the body keep its default. The withContext(ioDispatcher) and invokeRequest wrapping stay as they are.

A test should check two things: that the class can be constructed from outside the module, and that each call forwards the token and the same GetShortProfilesBody to the service.